The shape element record for interactive shapes still follows the old slides contracts: it implements Interaction and Highlight and exposes accessors named after that model, such as getElementKind, getSourcePath, getFrameWidth, getFillColor, isBold and hasContent. The rest of the slides layer now works with TextStyle and Colored objects, so this record cannot be passed where those are expected. Its element-type lookup also still goes through the container's writer rather than the edit chain. I want the record to satisfy the current contracts, with the same underlying values and behaviour, so the text box and writer code can use it directly.

ShapeElement reads the element type, hyperlink id and packed style bytes. It resolves a hyperlink target and exposes what it found through accessors. In the reading path, when the root record is a PptFileContainer, it maps elementType to firstIndex through container.getWriter().indexOf. The comment there says the value stays -1 when the type is zero or negative, so callers can tell an unmapped element apart. The public surface implements com.melrolin.slides.Interaction and Highlight. Its method names are getElementKind, getImageIndex, getSourcePath, getSourceKind, getFrameWidth/Height, set/getFillColor, isBold, getElementType, getFirstIndex, getThirdIndex, isHidden, hasContent, setThirdIndex and resolveImageIndex.

The problem is one of contract, not logic. Other code, such as the text box record and PresetShape, now handles these objects as com.melrolin.slides.TextStyle and Colored. So ShapeElement has to implement those two interfaces. Its accessors have to carry the names those interfaces probably declare: getType, getSubtype, getText, getMode, getWeight, getAlpha, setColor/getColor, isRepeat, getSoundRef, getHyperlinkRefId, getCount, isAppend, isEnabled, setCurrentIndex and resolveTarget. I still need to check each signature against the interfaces themselves. The lookup also moves to container.getEditChain().findIdByRef(elementType), since the mapping now lives in the edit chain. I should confirm that findIdByRef returns -1 for an unmapped or non-positive type, because the comment, and anything that tests for -1, depends on that.

I could keep the old methods and add thin delegates under the new names. That would leave two parallel vocabularies on one class, and callers would drift between them. Renaming in place keeps a single surface that matches the interfaces. The bodies stay untouched: getWeight still returns the frame header width and getAlpha the height, with -1 when no header is set. isRepeat still tests bit 1 of styleFlags. isAppend is still elementType <= 0 && secondIndex > 0. isEnabled still ORs the same four checks through the renamed calls. Some names read oddly against their data, for example width behind getWeight and the bold flag behind isRepeat. I keep the meaning as it is and update only the one comment in the failed slide-lookup branch, which names getSourcePath and hasContent, so that it refers to getText and isEnabled.

There are several edge cases to keep intact. getSubtype is only non-zero for kind 3, and getText is only non-null for kind 4. An unknown slide id sets sourcePathText to null, which can turn isEnabled false. resolveTarget still overwrites firstIndex with the image's stream index, replacing the element-type mapping. So getHyperlinkRefId means different things before and after that call, as getFirstIndex did before.

Every caller of the old names breaks once this is done, along with any code that casts to Interaction or Highlight. Those callers need to move to the new names and interfaces. The writer-side code that used getWriter().indexOf for this purpose also needs a look.

Tests should pin down the following. isEnabled is true when any one of its four conditions holds and false when none does, including the case where an unknown slide id clears the text. getWeight and getAlpha return -1 without a frame header and the header's dimensions with one. getHyperlinkRefId is -1 for a type of zero or below and changes after resolveTarget. isAppend follows the elementType and secondIndex rule. setColor/getColor and setCurrentIndex/getCount round-trip.